The tooltip handler in the shinobi mission gear client code casts registry lookups to Item by hand before each item-type check, for sake, Ichiraku ramen and the signal flare. These casts are noise and make the checks harder to read. The same pattern shows up across other files. The checks should read cleanly, and tooltip behaviour must stay exactly as it is.

In tooltip, each stack.m_150930_ check wraps its registry object's get() in an explicit (Item) cast. That covers GaldeTra.SAKE, ShinobiFieldGear.ICHIRAKU_RAMEN and ShinobiMissionGear.SIGNAL_FLARE. The result is probably already typed as an Item, or at least as something the method takes as ItemLike, so the casts add nothing. They only clutter the conditions. I'll drop them and leave the method calls and their order untouched. The tooltip key derivation, the poison coating line and the flare color text stay as they are.

I'm not adding a helper or changing how the registry objects are declared. That would widen the change without improving these call sites. Once the casts are gone, the Item import in this file may become unused. Other code here could still need it, so I need to check before removing it. Other files get the same cleanup, along with casts on power-holder and ability lookups. There's no behaviour to test. A clean compile is the real check, plus a quick look that the tooltips for sake, ramen and the flare still appear.